The seckill block on the home tab is only checked at fixed, chosen moments, so nothing ensures it is right at whatever hour someone actually opens the app. On opening, the block should list exactly the goods the seed data assigns to the round that the time strip marks 抢购中: all of them and nothing else. Before 09:00 no round is running, so the strip should mark nothing and the block should not appear at all. This matters because a user sees whichever round is live at that moment, not a round a test picked.

The existing home tests drive the seckill block by tapping a named slot such as "20:00" and then waiting for particular goods. That shows switching works, but not what the block shows on its own when it first loads. The initial slot depends on the real clock, so a bug there would only appear at some hours of the day. The seed data probably also needs goods under every slot the strip can mark, or the block would come up empty at some hours. That needs a look alongside this test.

I want a test that holds at any hour. I considered working out the expected slot in the test from LocalTime, but that would copy the app's rounding of the hour into a slot and could disagree with it near a boundary. So the test reads the answer from the UI instead. It finds the strip item showing 抢购中, takes its txt_tc text as the slot, and collects from server.state() every seckill entry whose time_slot matches, mapping each goods_id to its goods_name. It asserts that this list is not empty, so a seed gap fails loudly with the slot in the message. It then waits until recy_lc contains every name, and requires the adapter count to equal the list size, so extra goods from another slot also fail.

Before 09:00 the hour check branches off. There is no marked item to look for, so I wait for a later block, grid_lb, to be laid out, and then assert that time_ck is not among the shown blocks. Waiting for grid_lb first keeps the null check from passing only because the list had not rendered yet. One small risk remains: the hour could roll over between the test's clock check and the app's own. That window is narrow enough to accept.